The overtime screen and the hourly-work screen never get the events that other parts of the app post on greenrobot's default EventBus. Their handlers for those events never run, so these screens fall out of date. Both fragments should receive default-bus events for as long as they exist.

Right now OvertimeFragment registers only with EventUtils.eventBus in onCreateView and unregisters from it in onDestroy. That covers handleEventMessage for the app's string messages. The onReceiveMsg subscriber is meant for posts on EventBus.getDefault(), but the fragment never registers with that bus, so the subscriber is dead. HourWorkFragment has the same gap, so I'll fix both the same way. I'll register with the default bus next to the existing EventUtils registration and unregister next to the existing unregister. That keeps the lifetime the same for both buses. I'm not moving the default-bus call into onStart/onStop, because the other bus already covers the whole fragment lifetime.

onCreateView can run more than once while the fragment instance lives, for example after its view is torn down. A second register call on the default bus throws, so I'll guard it with isRegistered. The single unregister in onDestroy then still matches. In HourWorkFragment the new unregister goes inside the existing try/catch, so a failure there is only logged. A test should post an event on the default bus and check the handler runs. It should also recreate the view and confirm nothing throws, and check that no delivery happens after destroy.